The booking availability detail screen's callback lambda still calls the back dispatcher and the Kotlin Unit singleton through unclear short member names. It also reads an unused default-flag constant in two branches. It should use the proper public names so it compiles against the real Kotlin and AndroidX APIs. Back, help and confirm-reservation behaviour must stay the same.

BookingDetailLambda switches on an index. Case 0 goes back through the activity's OnBackPressedDispatcher rather than finishing directly. Case 1 opens help with "PREBOOKING" for both arguments. The default branch confirms the reservation and logs a "confirm_reservation" analytics event. Every branch returns Unit.a, and back is triggered with a bare b() on the dispatcher. These member names are unclear and don't match the documented APIs, which are Unit.INSTANCE and onBackPressed(). Cases 0 and 1 also assign BookingAvailabilityDetailActivity.DEFAULT_FLAG to a local that is never read. That keeps a dependency on the constant alive for no reason.

I'll change the back call to onBackPressed(), switch every return to Unit.INSTANCE, and drop the dead flag locals. The comment about going through the dispatcher stays, because registered back callbacks must still run. The same move to Unit.INSTANCE is happening across the other Compose callback classes, so this file follows it. A test should check that index 0 goes through the dispatcher, that index 1 calls openHelp with both "PREBOOKING" arguments, and that every branch returns Unit.INSTANCE.